When Firebase issues a new push token while the app is running, the main screen does not react. The new token is not kept, and it is not registered for the signed-in user. Pushes can then go to a stale token until some later flow happens to re-register. The wanted outcome is that whenever the messaging service reports a refreshed token, the app stores it and sends it to the backend for the current user right away.

MainActivity already has sendPushTokenToAPI, which registers the device's push token for the signed-in user, and the view model exposes saveFCMToken. The activity already uses EventBus.getDefault(). However, the activity never registers itself as a subscriber, so a token-change event posted by MyFirebaseMessagingService has nowhere to land in the activity. The likely payload is PushTokenBodyParams with its push_token field, which is the model the service probably posts, though I still need to confirm that in the service. I'll add a subscriber method taking PushTokenBodyParams on ThreadMode.MAIN. It saves the token through mainActivityViewModel.saveFCMToken and then calls sendPushTokenToAPI. MAIN matters because the service callback runs off the main thread, while the view model and the API call path expect to be driven from the UI thread.

For the lifecycle, I'll register at the end of the existing creation path and unregister in a new onDestroy before calling super. That keeps the subscription for the whole time the activity exists rather than only while it is visible, so a refresh that arrives while it is backgrounded is still handled. It also avoids a leak or a double registration on recreation. I should check that nothing else already registers this activity, because EventBus throws on duplicate registration. I should also check what sendPushTokenToAPI does when no user is signed in. A test should post a PushTokenBodyParams and verify that saveFCMToken receives that token and that the registration call follows.